The public config field on Ctrler is misspelled as "configProerties". Every caller has to copy the typo, and it is easy to get wrong when writing new code or tests. It should be spelled "configProperties" everywhere so the API reads correctly. Loading and lookups must behave exactly as they do now.

Ctrler holds a public Properties field that its constructor fills from the "config.properties" asset, read as UTF-8. getSystemProperty reads from that field. The field is public, and outside code uses it directly. EV123Activity reads "isLazyLoad" from it. The test base class AppTest and the tests PayShareTest, PageTest and DeviceTest call setProperty on it to point URLs at a local backend or to change settings. The only problem is the misspelled name.

I will rename the field itself. Adding a correctly spelled alias would leave two names for one object, so I won't do that. A Java field rename breaks every reference at compile time, so the compiler will find every caller I miss. I still need to search the rest of the project, and any reflection or string-based access, for the old spelling, since the compiler cannot catch those. No behaviour changes. The existing tests that set properties through the field should compile and pass, and that is enough to confirm it.